The parameter of `SerializationHelper.createConfiguration` is named `debugLevel`, but it does not set any debug level. It picks between the default FST configuration and the Android default configuration. Callers and readers are misled by the name. The method's name, parameter and doc should say what the argument really selects.

Right now `createConfiguration` takes an int called `debugLevel`. A value of 0 gives `FSTConfiguration.createDefaultConfiguration()` and a value of 1 gives `createAndroidDefaultConfiguration()`. Any other value leaves `configuration` null, so the next call, `setShareReferences(true)`, throws a NullPointerException. The Javadoc says this too. The argument clearly picks a configuration variant and has nothing to do with debugging, so the name is wrong. I am renaming it to `versionCode` and updating the Javadoc sentence to match. The branches and the null case stay exactly as they are.

I considered replacing the int with an enum or a boolean. That would change the public signature and every caller, and I want this to be a rename only. Since a Java parameter rename does not affect callers, nothing else needs editing. Behaviour is unchanged, so existing tests for 0, 1 and the NullPointerException on other values should still pass with no edits.